This activity for choosing an ID type before adding a tenant was written against the old shared base activity and helper APIs. Those have been reorganised into the common base package under new names, so the screen no longer matches the framework and will not build. The screen should behave exactly as it does now on the new API. The progress dialog shows during ID recognition, and a server-side recognition failure shows a message and reopens the image picker. Gallery and camera selection still feed recognition, and the screen still moves on to the next one.

Today this activity overrides the old base-class hooks: `providePresenter`, `onCreated`, `onStatus`, `onFailure` and `handleResult`. It calls `showProgress` and `hideProgress` and sets up its grid through `RecyclerHelper` from the `ui.list` package. It builds its image popup with `showCamera`/`showGallery`/`listener` and finishes with `bindViews`. It starts the next screen through `ActivityHelper.startActivity`. It also refers to picture-library members by unclear names such as `config.a_2` and `b_2.a(data)`. The shared base activity now lives in `com.briberel.comm.base`. Its lifecycle is `getLayoutId`, ButterKnife binding, `createPresenter`, `initView` and then `initData`. Its `TaskView` callbacks are `onRequestStart`, `onSuccess`, `onRequestError` and `onRequestFinish`, and its loading helpers are `showLoading`/`hideLoading`. Every `@Override` here that uses an old name now points at nothing, so the class stops compiling.

I want to move this class onto the new vocabulary rather than add compatibility shims to the base class. Shims would leave two names for each hook, and subclasses would drift between them. A hook that is mistakenly left unannotated would also silently never run. So I rename each override to its new counterpart and keep every body the same. `createPresenter` still returns the existing `creatPresenter()` result. `initData` still calls `super` and then `f.b()`. I switch the grid to `RecyclerViewHelper.setup` in `base.list` with the same arguments. I switch the popup builder to its `set...` methods ending in `build()`, and navigation to `ActivityHelper.start`. I also use the readable picture-library names, `PictureMimeType` and `PictureSelector.obtainMultipleResult`, in place of the unclear ones.

One ordering point needs care. The old `onCreated` is replaced by `initData`, which the new base calls after `initView`. The `f.b()` call now runs after view setup. That should be harmless, but I still want to confirm it does not depend on running earlier.

Request code 1 must keep its special handling. When it starts, `onRequestStart` shows a cancelable loading dialog with the recognition message, and other codes fall back to `super`. When it fails with a `ServerException`, `onRequestError` hides the loading for that code first. It then shows the message dialog, whose button reopens the picker. Any other failure goes to `super.onRequestError`, which the new base documents as showing an error and dismissing the loading. `onSuccess` for code 1 still casts to `ZkModel` and calls `navigateNext`. Since the new base detaches the presenter in `onDestroy`, a late result should no longer reach a destroyed activity. The `presenter` field is still cast to `ZkCardInfoPresenter` in `onActivityResult`. This activity extends `BaseActivity` without a type argument, so that cast still compiles.

Beyond this file, other subclasses of the old base and other users of `RecyclerHelper`, `ActivityHelper.startActivity` and the popup builder need the same renames. I should search the project for the remaining old names. I also need to confirm that `ImageSelectPopup.builder` really exposes `setShowCamera`, `setShowGallery`, `setListener` and `build`. I need to confirm that `PictureHelper` accepts the `PictureMimeType.b()` value where it took the old one.

For tests, the project must compile with no override left pointing at a missing method. I would then pin down the behaviour. Starting request 1 shows the cancelable loading dialog, and other codes use the default. A `ServerException` on request 1 hides loading and reopens the picker after the dialog. Other errors take the default path. A successful request 1 navigates to the correct screen for the business type. The activity result for request code 1 with `RESULT_OK` takes only the first selected image. An empty selection prompts the user to choose again.